The About Us screen shows nothing it is given. Its binding takes the name, subtitle, content, title and visible values but never writes them to the views, so the version, website and hot-line lines stay empty and the environment and build-time details never appear. The screen should show those values and update whenever any of them is set again.

Today the binding for activity_about_us stores each variable in a field, for example title, visible, content, subtitle and name, and does nothing more. Its setters never ask for a rebind. executeBindings only resets mDirtyFlags to 0 under the lock. The class comment still says the layout binds no expressions. So whatever the activity passes in never reaches versionText, websiteText or phoneText. The fix has two parts. Each setter calls requestRebind so a later change is picked up. After clearing the flags, executeBindings pushes the values into the views: name goes to versionText, subtitle to websiteText, and content goes to phoneText with title joined after a newline. phoneText shows only when visible is exactly true, otherwise it is GONE.

I keep one pass that sets every view rather than tracking a separate dirty bit for each field. There are only a few views, so that stays simple. Edge cases: a null Boolean for visible hides the line. If content or title is null, TextUtils.concat is skipped and plain content is used, and that may be null. Spanned values pass through concat, so their styling should survive. The class comment needs to describe the new behaviour. A test should set each variable and check the three texts and the visibility. It should also cover a null title and visible set to false or left null.